Layout resource ids are looked up through holder classes in a separate `resources` package, which is split across several overlapping holders (`Layouts`, `LayoutResources` and others). The express-way map activity should get its layout ids from the single consolidated holder in `app.resources`, like the rest of the app does.

Right now `ExpressWay_Activity` imports `resources.Layouts` and calls `setContentView(Layouts.activity_main_bitmap_map)`. The comment there notes it shares BitmapMapActivity's layout, so the same view ids get looked up. Its other resource imports already come from `app.resources` (AppUtils, Menu2, NewsConstants, ResourceIds). `Layouts` is one of several parallel holders in the old `resources` package. BitmapMapActivity, ContentActivity_activity, NavigationDrawerAdapter and NavigationDrawerFragment are all moving to `app.resources.LayoutRes` too. So this activity has to follow, or it stays tied to the old package.

The fix here is small. I swap the import for `app.resources.LayoutRes` and point `setContentView` at `LayoutRes.activity_main_bitmap_map`. Keeping this activity and BitmapMapActivity on the same field keeps their layout in step. The `LayoutRes` class has just been created empty, so I still need to add an `activity_main_bitmap_map` field to it, probably mapped to the R layout id, before this compiles. A check should confirm that the activity inflates the bitmap-map layout and still finds the expected view ids.